When there is no cloud configured, agreeing to the user agreement does not set the app up for offline use. No local user is created, so the Me tab has nothing to show. The caller also never learns that the user agreed. After agreeing, the app should keep a local user on the device and report success back to whatever screen asked for the agreement.

When the user taps agree today, the activity initialises the SDK, saves the agreement flag, calls requestUserInfo on the view model, and finishes. It never sets a result. With no cloud, requestUserInfo has no server to reach. That leaves no user at all, so the Me tab can't show a nickname or a registration-day count. CountryListActivity, which asks for the agreement, acts on RESULT_OK, but it never receives that result.

My fix is to check AppConfig.isHasCloud(). When there is no cloud, I call insertDefaultUserInfo() before requesting user info, so there is a local user to read. I probably want to keep requestUserInfo in place rather than skip it. Its failure now posts a CommonBackBean, and RetrofitManager falls back to localhost, so the request fails the way an unreachable one would instead of failing on a null base URL. I should check how the view model handles that failure. Before finish() I call setResult(RESULT_OK).

The test should show three things. The agreement activity returns RESULT_OK. The next screen is MainActivity. Its Me tab shows the default nickname "galvirex_user" and the one-day registration tip.